A pie chart view shows no outer ring when given just one progress value. After a direct progress call nothing is drawn, and after an animated call with no per-ring targets set the ring sweep comes out wrong. Both paths should draw the outer ring at the given angle (a quarter turn for 0.25), in the first ring's colour.

Right now `setProgress` converts the fraction to degrees and stores it in `progress` and `targetProgress`, then sets the text. But `onDraw` reads only `progressArray`, which stays null until an animation frame builds it, so a direct jump draws no ring at all. In the animation update, the first entry of `progressArray` is computed from `targetProgessArray.get(0) * mutiplyFactor`, not from the animated `progress`. So when the caller never supplied a first target, the sweep comes from whatever default sits in that list, not from the value passed in.

The fix is to have `setProgress` build `progressArray` with the single converted angle. For the animator, I make the first ring's entry the animated `progress` itself, which already tracks the target angle. The outer rings beyond index 0 keep their current target-based math. The test draws both a jumped and an animated view with a red first colour at 0.25. It should find red in the top-right quadrant and none in the bottom-left.